The hand-maintained serializers, including PushPrefsSerializer, use local names that read poorly. The composite decoder and encoder are called beginStructure, after the method that returns them, and the decoded index is called decodeElementIndex, after the call that produces it. The result reads as if methods were being called on a method. The serializers should be renamed in the same way across the set so that the decode loop and the encode path are easy to follow. Behaviour, including defaults and the unknown-field handling, must stay exactly as it is.

In deserialize, PushPrefsSerializer stores the result of decoder.beginStructure in a local named beginStructure. It then loops, storing each decodeElementIndex result in a local with that same name. Index -1 ends the loop. Index 0 reads messages and sets bit 0. Index 1 reads preview and sets bit 1. Any other index throws UnknownFieldException. When the loop ends, the structure is closed and a PushPrefs is built, with messages defaulting to true when bit 0 was never set. serialize follows the same naming: a CompositeEncoder called beginStructure is passed to WriteSelf.invoke and then closed. The code works, but every line reads like a method name, and that hides what the data is.

I plan to rename the decoder to input, the encoder to output and the element index to index. These are short, they describe roles, and they do not clash with serialDesc, reading or seenMask. I could instead keep the type-derived names, such as compositeDecoder, but they are longer and say nothing more. The same renaming applies to ReactionSerializer, MessageSerializer, MemberSerializer and the other serializers in the set, so readers see one pattern everywhere. Only local names change. The mask bits, the default for messages, the exception argument and the endStructure calls all stay as they are.

Existing serializer tests probably already cover this. Still, a round-trip test is worth pinning down. It should cover the case where only preview is present, so the mask is 2 and messages falls back to true. It should cover both fields present, and an out-of-range index, which must still throw UnknownFieldException with that index.